The common dialog builder accepts many different names for the same few settings. Message text can be passed as message, content, tipsText and more. Left and right buttons go by negative/cancel/first or positive/confirm/second. Single-button mode is guessed from which button text was given. Each screen uses its own vocabulary, which makes call sites hard to read and lets mistakes slip through. The builder should expose one fixed set of named settings. Every caller, including the authentication prompts in this file, should use those names and keep the dialogs looking and behaving as they do now.

The helpers in this file decide what to do with a certification state or an API response. They show the shared CommonUseDialog when the user is under review, was rejected, or has not been verified yet. They also show it when a call returns code 10086. Every one of these dialogs is built with the alias vocabulary: message for the body, negativeText for the left "取消" button, positiveText, positiveTextColor and positiveClick for the right button, and singleButton for the review-pending case. Those names only work because the builder accepts every caller's synonyms.

I'm reducing the builder to a single set of properties, among them text, leftBtnText, rightBtnText, rightBtnTextColor, rightBtnClickListener and isRightBtnHide. Once that happens, the alias names stop compiling. So this file has to move to the canonical names, along with the other callers such as the face-verification, payment-password and track-map screens. I could keep a thin alias layer to avoid touching callers. But the aliases are exactly the problem: they make the single-button behaviour implicit, and the same setting can arrive under two names. Renaming at each call site is mechanical, and it leaves one obvious way to configure the dialog.

The single-button mapping is the case to check. The old rule hid the side whose text was not given, and the left one when a right text was given. In both review-pending dialogs only the left "取消" text is supplied. So the old behaviour hid the right button, and isRightBtnHide = true reproduces that. The failure and not-yet-verified dialogs keep both buttons. The right button stays orange where a colour was passed, and its click still routes to toTargetUserAuthentication. In the Fragment variants it goes through requireContext(). The 10086 dialogs never passed a right-button colour, so they keep whatever default the builder gives the right text. That default still needs a look, so I don't accidentally change their appearance.

Null text is the edge I'm less sure about. The FragmentActivity versions fall back to literal strings when msg is null. The Fragment versions and both 10086 paths pass resource.msg or data.msg straight through. The old builder substituted the title when no text was given. The new one declares text as nullable with no default and a hidden "温馨提示" title. How the dialog renders a null text now still needs checking; it may show an empty body. I'm not adding fallbacks here, because this work is a rename. The redundant resource?.msg safe call in the FragmentActivity branch also stays as it is.

Other call sites need the same treatment, and some of them are less mechanical. The track-map dialog used to have two flags, hasSecondBtn and secondBtnVisible. These now collapse into isRightBtnHide = !hasSecondBtn || !showAuth. Its coloured confirm text also moves onto the left button. The dialog itself also changes: titleBold handling goes away, and the left-button background is applied with setBackgroundResource. Any remaining callers, including ones elsewhere in the project, have to be migrated before the build passes.

A test should pin down each state's dialog. State 3 and the not-yet-verified state should show two buttons, with the right one labelled "重新认证" or "去认证" and opening authentication. The review-pending state should show only the left "取消" button. The 10086 response should show both buttons, and the right one should navigate. It is also worth one assertion on what appears when msg is null in the Fragment path.